The parameter of `syncForUser` in `SyncingFavoritesRepository` is named `userId2`, which reads like a leftover and makes the token/user guard checks harder to follow. Please rename it to `userId`, the obvious name, with no change in sync behaviour.

`syncForUser` takes a token and a user id. It returns early when the user is not signed in, when the token no longer matches the current one, or when the stored current user id differs from the argument. After that it records the argument in `pendingUserId`, marks the sync as RUNNING and calls `fetchFavorites`. The parameter is called `userId2`. The reason for that name is unclear, since no other `userId` is in scope in this function. The caller just above already passes `userId`, so the odd name only adds noise when reading the guard conditions.

I'll rename the parameter to `userId` and update its four uses: the comparison against the current user's id, the `pendingUserId` assignment, the `fetchFavorites` call, and the signature. This is purely a rename, so the logic stays the same. Kotlin named arguments could break at call sites that write `userId2 =`, so I should search for any of those. If none exist, no other code needs to change. Existing sync tests should pass untouched, and no new test is needed.